When the image picker's router screen is rotated while the photo grid sits on top of it, the picker's selection is lost. Rotating the router also starts a second pick flow. Coming back from the grid should hand the chosen photos to the form, and the picker state should be kept.

Today TransitionActivity calls dispatch() from every onCreate. A configuration change therefore re-dispatches, opening the target screen again instead of waiting for the result of the one already open. It also calls PickerState.getInstance().reset() unconditionally in onDestroy. Recreating the router wipes the shared state, including the selection the grid is about to deliver, so the form probably ends up empty.

My fix is to dispatch only when savedInstanceState is null and to reset only when isFinishing(). A recreated router keeps the state and just waits for its result. I prefer this to locking orientation or handling configChanges, because the router should survive a real recreation. One edge case is that a router killed for good still resets, since it is finishing. In the rotation test, I'll recreate transition.controller before returning to it. Then I'll assert that the form gets IMG_3.jpg and IMG_2.jpg in that order.